In the team list adapter of FragmentTeam, the field that holds the current team while a row is being built is named `tempOne`. The name says nothing about what it holds, so the row-building code in `getView` is harder to read and review than it should be. Please rename it to something meaningful. The list must look and behave exactly as it does now.

The adapter declares a field `EntityTeam.TeamInfomation tempOne`. In `getView`, when `flag == 1`, it assigns `mList.get(position)` to that field. It then compares the team's letter with the previous entry's letter to decide whether `rlLetter` or `ivLine` is visible. After that it fills `tvLetter`, the logo through `imageLoader.displayImage`, `tvTeamName` and `tvAbbreviate` from the same object. The name `tempOne` hides that this is simply the team for the current row. Renaming it to `team` makes each of those setter calls read naturally.

The field could also become a local variable inside the `flag == 1` branch, since it is only used while one row is built. I am keeping this to a pure rename, though, and leaving the declaration where it is. Another part of the adapter or file might still read it, and I should search for any other use of `tempOne` before settling on scope. Every reference has to be updated in the same edit, or the code will not compile. The `else` branch, which works on `gList`, does not use this field and stays the same. There is no behaviour change to test. Compiling cleanly and a quick look at the team list, checking letter headers and dividers, is enough.